The CrosspostResponse JSON mapper is written against a parser and generator API whose types live in an unclear w6 package. Its method names are short and meaningless (s, m0, r0, r, c0, Q, V, q), so the code is hard to read, hard to check, and out of step with the standard Jackson streaming API that LoganSquare's JsonMapper is built on. The mapper should use Jackson's own JsonParser, JsonGenerator and JsonToken with their ordinary method names. Its behaviour must not change: the same three string fields, the same null handling, and the same skipping of unknown keys.

Today the mapper parses a CrosspostResponse as follows. If the parser has no current token, it advances one token. If the current token is not START_OBJECT, it skips children and returns null instead of an empty instance. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to parseField, and then skips children so that nested values under unknown keys are consumed. parseField matches "id", "name" and "url" and reads each as a string with a null default. serialize optionally writes start and end object markers, and writes each field only when it is non-null. Every call goes through opaque names on w6 types, and none of that logic is visible from the names alone.

The cause is simply the imported types. I am switching the imports to com.fasterxml.jackson.core and replacing each call with its plain Jackson equivalent: s() with getCurrentToken(), m0() with nextToken(), r0() with skipChildren(), r() with getCurrentName(), c0(null) with getValueAsString(null), Q() with writeStartObject(), V(key, value) with writeStringField, and q() with writeEndObject(). I read this mapping from how each call is used, and it matches the sibling mappers being converted at the same time, so the result reads like any other LoganSquare mapper. Wrapping the w6 API behind helpers would keep the unclear names alive, so a direct rename is better. This file already declares throws IOException on parse, unlike some siblings that declared g_2, so its signatures need no change beyond the parameter types.

The edge cases all stay as they are. A non-object input still returns null. A missing key still leaves its field null. A JSON null or a non-string scalar goes through getValueAsString with a null default, which probably yields null for nulls and objects and a string form for scalars. Null fields are still omitted on output rather than written as JSON null. The other generated mappers in the project that import from w6 need the same treatment. The base JsonMapper signatures probably have to agree with the Jackson types, and that still needs a look.

A test should parse an object with id, name and url plus an unknown nested key, and confirm that all three fields are set and that parsing ends cleanly. It should also parse a non-object value and get null back, and serialize an instance with one null field to check that the key is absent. A round trip should keep the null field null.